The additional-services result object reads as an added/removed diff with a generic "changed" flag. Callers actually use it for regular services, premium services and whether the seat can be changed, so its accessors and documentation mislead anyone reading the calling code. The names and description should say what it really carries.

Today the class keeps two lists and a boolean exactly as given. It exposes them through isChanged, getAddedServices and getRemovedServices. The comment says the flag is not derived from the lists and that callers decide what counts as a change. That framing does not fit how the object is meant to be used. The first list holds the regular services, the second holds the premium ones, and the flag means the seat can be changed. I am renaming the three public accessors to match those meanings and rewriting the constructor comment. I am not introducing a new type. The constructor signature and the internal fields stay as they are, so construction sites keep compiling and the change stays small. The private field names still echo the old meaning, and I may tidy them later.

Every caller of the old accessor names has to move to the new ones. I still need to find those callers across the project, and some may live in files that are not Java. The behaviour itself does not change. Nothing is copied or validated, and null lists pass straight through. A test should check three things. The first constructor list comes back from the regular-services getter and the second from the premium one, as the same instances. The boolean comes back unchanged from the seat-change accessor.